The Facebook share test for link, photo and video posts uses "Pocolon" as the content title in its link-share payload. That is a specific product name that has no place in test fixtures. Replace it with a neutral placeholder title so the test data carries no real product branding.

In linkPhotosAndVideoSharesArePostedToTheFeed, the first message sent on kick9_cocos2dx_facebook_share_method is a type "1" link share. Its contentUrl is http://game.example/, its peopleIds is ["42"], and its contentTitle is "Pocolon". The other fixtures already use neutral values, like the game.example host for the URL and the photo links, so the title is the only real-looking name left. I'll change it to "Sample Quest".

The test only asserts that runStarted(activity).isFinishing() after the send. The title probably isn't checked anywhere, but I still need to look at the rest of the test class and GameTestBase for any assertion that compares against "Pocolon" before I trust that changing this one string is enough. The JSON stays well formed, and the escaped quotes and concatenation stay as they are. No production code needs to change.